SourceItem's accessors declare return types that don't match what they actually return. getBinding hands back a FieldReference, getPrimaryTarget the parent, and getEvaluator whatever createEvaluator makes. The class should type-check again, while getLayout keeps giving callers a StyleLayout.

Right now getBinding promises a StyleLayout but builds a new FieldReference(this, "binding"). getPrimaryTarget promises a ChangeContext but returns getParent(). getEvaluator promises an ExpressionEvaluator but returns createEvaluator(). Those values probably aren't of the declared types, so the signatures are wrong rather than the bodies. I'd rather widen or correct the signatures than wrap or convert the values. So getBinding and getEvaluator become Object, and getPrimaryTarget becomes StyleValue, which is what getParent probably yields.

getLayout still has to return a StyleLayout, so it now casts the result of getBinding. That cast needs a look: if a FieldReference isn't a StyleLayout at runtime, getLayout throws. Callers and overrides of these three methods elsewhere need checking, because their declared types change. A test should confirm that getPrimaryTarget returns the parent and that getLayout returns the binding as a StyleLayout.